The passport screen's view model, and several package-screen view models, fill in UI state fields under names that no longer match their UI state classes. They also call shared helpers in ways those helpers no longer accept: the document-validation call and the common CMS error texts. As a result these view models do not line up with the classes they feed, and some label assignments are hard to follow. I want each view model to write to the state its screen actually reads, under consistent names, with no change to behaviour. Loading, error, retry-limit and date-picker flows should work exactly as they do now.

In its failure handling, the passport view model currently writes `showFailure`, `isFailed`, `failureDescription` and the misspelled `isDocumentProccessing` and `isDocumentProccessSuccess`. It toggles the picker through `isDatePickerVisible` and stores the passport number in `passportNoInput`. It reads the common error texts as properties: `cmsCommon.generalErrorPopupDescription`, `generalErrorPopupTitle` and `generalErrorPopupButtonText`. It also passes the validation body to `touristRepository.documentValidation` under the named argument `documentRequest`. The UI state class and these collaborators probably now use other names. These include `showErrorDialog`, `isRetryLimitReached`, `isDocumentProcessLoading`, `isDocumentProcessSuccessState` and `errorDescription`, getter functions on `cmsCommon`, and a `requestDto` parameter. So every one of these call sites has to follow.

I am renaming at the call sites. The alternative would be to keep old names alive through duplicate state fields or forwarding properties. Duplicates would let a screen read one flag while the view model writes another, and that is exactly the kind of silent mismatch that hides dialog bugs. Kotlin's named arguments also bind to the declared parameter name, so `documentRequest` cannot stay if the repository now declares `requestDto`. The property reads on `cmsCommon` must become calls for the same reason.

The label block needs the most care. Here the names change meaning, not just spelling. `passportTitleText` becomes `title` and `passportInfoText` becomes `description`. The validation failure title and description map to `errorPopupTitle` and `errorPopupDescription`, and the general failure title and button map to `errorTitle` and `errorButtonLabel`. The verification texts become `inStoreActivationTitle` and `inStoreActivationDescription`. The "tourist.contactInfo.doneButton" key now lands in `datePickerDoneButtonText`, which matches how it is probably used. I keep every CMS key exactly as it is, and I still need to check that the passport composable reads each new field where it previously read the old one. `passportNameInput`, `passportSurnameInput`, `passportDateOfBirthInput` and `continueButtonText` keep their names.

The same alignment happens in the other view models. In `MsDSPackageViewModel`, dialog visibility moves to `showPopupDialog` and the tab list moves to `packagesTabList`. The package-card button texts get names that say which button they belong to. In `PackagesFilterViewModel`, `pageTitle` currently holds the "okey.button" text, `confirmButtonText` holds the search text, and so on. The new names (`okButtonText`, `searchHint`, `filterClearText`, `filterApplyText`, `topBarTitleText`) track the keys they hold, so I have to confirm each consuming composable switches to the right field. `MsDSPackageFilterScreenViewModel` moves to `showErrorDialog`, `oneButtonErrorDialog`, `selectedFilterValueItem`, `unChangedFilterMapFromPackageScreen` and `detailFilterApplied`. Screens, previews and tests that read the old names probably need the same rename.

I am deliberately not changing behaviour in this pass. `errorDialogDismiss` still copies from `uiState.value` instead of the lambda argument, and several filter updates do the same. The concurrent validation and upload jobs still read `_uiState` when each coroutine starts. The retry-limit branch still runs only on the failure path, and the property that sets the retry limit is parsed as before. Mixing fixes into a rename would make the rename harder to review.

Tests should pin the flows down against the new names. After `onRetryLimitReached`, `showErrorDialog` should be false and `isRetryLimitReached` true. A failed validation or upload should set `isDocumentProcessLoading` false, `isDocumentProcessSuccessState` false, `showErrorDialog` true and `errorDescription` to the common description. A full success should set `isDocumentProcessSuccessState` true. `onDateContainerClicked`, `onDatePickerDismissed` and date selection should toggle `showDatePicker`. A page-model load test should check that each CMS key lands in the intended field. For the filter screen, a test should confirm that the "okey.button" key populates `okButtonText`.